Raster route building treats grid cells as passable when their no-data value is NaN. The route can then cross cells that should block it. Cells holding NaN should be walls, just like cells that match a numeric no-data value. The result matters because routes around gaps in a cost raster are otherwise wrong.

In setupCellState, each cell's value comes from coverage.evaluate. The cell is rejected when the value equals noDataValue or is below minCellValue. When a grid declares NaN as its no-data marker, neither test fires. NaN compares unequal to everything, including a NaN noDataValue, and NaN < minCellValue is false. So the cell is kept as passable, and routes cut straight through the no-data region. I will add an explicit Double.isNaN(v) check next to the equality check. Changing how noDataValue is stored would not help, because no NaN equality can ever succeed. A NaN cell is also meaningless as a cost even when the declared no-data value is a number, so rejecting any NaN is reasonable. I will update the comment to say why NaN is tested separately.

The existing test routes across a grid with a no-data wall in column 2 that is open only in the bottom row. I will run it for both a "-9999" and a "NaN" NODATA_value. Both cases should produce a route from (5, 35) to (45, 35) that passes through the y = 5 row.